PopupNotification currently sits in the viconnect logic package (com.zenbetor.viconnect.logic.notification.popup), even though it is an app-side service concept. It should live under the vicare service notification package, and every user of it should refer to it from there, so that the module boundaries stay coherent.

This file imports PopupNotification from com.zenbetor.viconnect.logic.notification.popup, next to imports for MonetizationManager and the roomcontrol classes from the viconnect logic layer and a heating-curve view model from vicare. PopupNotification is moving to com.zenbetor.vicare.service.notification.popup. It will sit beside the existing vicare service packages, such as service.shortcuts, which some of the files that use it already import. Once the class moves, the old import no longer resolves, so every reference has to point at the new package. Keeping a forwarding alias in the old location would be the other route, but it leaves two homes for the same type, so I'd rather update each import directly.

Many files must change the same way: the view contracts, the Kotlin predicates, the snackbar callback, the fragments and the presenters. Any file that also needs io.reactivex.Observable gets that import as well. The other viconnect imports here, such as MonetizationManager and SrcCommissioningManager, stay as they are. Nothing changes at runtime. A full compile of the Java and Kotlin sources is the real test, and a search for the old package name should return nothing.